The calendar priority preference still opens the old priority screen, which shows no calendars in a meaningful order. The row should open a dialog listing the visible calendars, with the stored priorities first in their saved order, so users can set and save the ordering.

Right now CalendarListViewModel's existing loadCalendars takes a selection such as "visible=1" and hands back a Loaded holding rows. Nothing in the view model knows about the "preferences_calendar_priorities" string, which is a comma-separated list of calendar ids. The dialog that the preference now opens, CalendarPriorityDialog, needs its adapter's rows filled in the stored order. So I am adding an overload that takes that string and delegates to the visible query, then sorts the rows by each id's index in the parsed list. Ids that are missing from the list get Int.MAX_VALUE, so they come after the prioritised ones. I am doing the ordering in the view model rather than in SQL because the stored order is arbitrary. I trim each entry and use toIntOrNull, which drops blanks and junk, and orEmpty copes with a null string. Calendars that are stored but not visible simply don't appear. sortBy is stable, so the unlisted calendars probably keep the order the query gave them.

Other places have to move as well. SwitchFunction kind 1 moves into SwitchFunction and now fills adapter.rows. PreferenceActions switches to EventSink and submit. The test should add two calendars, store only the second, wait for both rows to load, press OK, and expect "second,first" to be saved.